In the Bazi notes section, tapping save several times in a row, or saving again before an earlier sync has finished, can leave notes out of step with the server. Overlapping syncs may create duplicate event rows, or overwrite events the user added or edited while the sync was in flight with an older snapshot. Saves should apply one after another, and a finished sync should only record server ids without discarding newer local edits. Separately, the cursor in the note text fields should use the ink colour rather than the primary accent colour.

Right now the save button launches SaveNoteCoroutine in the composable's coroutine scope every time it is tapped, and nothing stops two of these from running at once. Inside saveNotesAndSync, each event is pushed to the server and I build syncedEvents, which holds the server id when the request succeeded. Then I replace notes.value.events with that whole list. The list was built from the events as they stood when the sync started, so it is a stale snapshot. Any event the user added, edited or deleted while the network calls were running gets lost. And if a second save starts before the first has written its ids back, it still sees serverId missing and inserts the same events again, which makes duplicates.

I'm fixing both halves. First, a Mutex remembered in BaziNotesSection, with the launched save wrapped in withLock, so saves run strictly in order. The second one then sees the ids the first one wrote back. I'm not disabling the button or dropping taps instead, because a later tap can carry newer text that still has to be saved. Second, the write-back should merge and not replace. I'll map local event id to serverId from syncedEvents, then walk the current notes.value.events and copy in the serverId only where an entry exists. Events created during the sync stay as they are, and events deleted during the sync are not brought back.

Edge cases: syncedEvents also covers events whose sync failed, and those map to their unchanged serverId, so the merge leaves them as they were. The mutex is remembered without keys, so it outlives changes to params, which is fine for serialising. Tests should check that two quick saves produce one server row per event, and that an event added mid-sync survives. The cursor brush change to AppColors.Ink in NoteTextField is a small unrelated visual fix.